The exit dialog code in MoreAppUtils still casts the results of dialog.findViewById to TextView and RecyclerView. These casts are redundant and produce lint warnings. Remove them so the code stays clean and the warnings stop, with no change in behavior.

In MoreAppUtils the dialog setup looks up the yes TextView and the RecyclerView through dialog.findViewById, then casts each result. findViewById is generic, so the return type is inferred from the variable it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same thing happens in AllBannerAds, where DataBindingUtil.inflate is cast to SdkDefaultAdsContainerbannerBinding even though that method is generic too. I am dropping that cast in the same pass.

Only the casts go. The IDs and the dialog flow stay as they are. The moreapps condition stays as it is too: it has a duplicated getMainRes null check, and it calls equalsIgnoreCase on a value that might be null. Both are outside this cleanup and probably deserve their own look. No behavior changes, so there is nothing new to test. A successful compile and a quick manual check that the exit dialog still shows the yes button and the grid is enough.